Three unrelated classes in different packages are all named PriceFormatter: the app's display-language helper in util, the paging base class in paging, and the upload log helper in logging. None of them formats prices. This misleads readers and invites wrong imports. Each should carry a name that says what it does.

In the address edit activity, the stored station's language is read through util.PriceFormatter.getLanguage(this). For station 1008 with language "en", homeText is set to "Thana/House/Street/Road,etc". The object's own doc says it handles the app's display language. BaseActivity and App also call its wrapContext in attachBaseContext. The name is just wrong. The paging base class and the Java logging class share the same name, so it is easy to import the wrong one. I rename each class after its job: LanguageUtils, BasePage and Logging. I am not folding them together, because they have nothing in common.

This is a pure rename, so behaviour must not change. The call sites I need to update are this activity, BaseActivity, App and SettingTest for LanguageUtils. For BasePage they are the page data classes and applyPagedData. For Logging they are the upload code's getTag, error and debug calls. SettingTest should still see "en" after the restart. I should also check that nothing else still imports any PriceFormatter.